When an order's workers are saved, any worker stored with a plataforma value other than 1 (for example a row with plataforma 0) disappears from the order. Saving should keep every worker currently listed for the order, whatever its plataforma, so opening an order and saving it does not quietly lose workers recorded elsewhere.

guardarTrabajadores deletes every Orden_trabajador row for idOrden and then walks the trabajadores list. It skips any WorkerRecord whose getPlatform() is not 1. The list holds rows loaded from the table as well as ones added through agregarTrabajador, which marks its additions with platform 1 and status 1. So any loaded row with another plataforma is deleted and never written back. One option is to delete only the platform-1 rows and reinsert those. The simpler option is to keep the full delete and reinsert every entry with its own plataforma value, since the list already holds the order's complete set. I'll drop the filter and also remove the line in agregarTrabajador's doc that says only platform 1 entries are saved.

I should check that the values written per row include the record's plataforma. If that value is hardcoded, the kept rows would be rewritten as platform 1. A test should create an order with one Orden_trabajador row at plataforma 0, save through the fab, and assert that exactly one row remains for that id_orden.